Two tests in StepServiceTest each build the path of today's pedometer record file and wait for it to be written. They do this in slightly different ways. The walking test advances the simulated device with device.tick, while the teardown/release test uses Thread.sleep. The duplicated logic invites drift. The sleep-based wait also does not advance the device's clock, so that test can depend on real time. I want one consistent way for these tests to obtain today's record file and wait for it, driven by the device.

In walkingCountsStepsAndRecordsThemOnStop, after sending PedometerStopStatus, the test formats today's date as yyyy-MM-dd plus ".txt" and builds a File under Device.STORAGE in pedometerdata. It then loops up to 30 times while the file is empty, calling device.tick(100) each time. It keeps the day string so it can compare against the RecordListGet reply. The later test does the same path construction inline, but it waits with Thread.sleep(100). The wait is probably driven by RecordThread; real sleeping may not let the simulated device do its work, which makes that assertion timing-dependent. The two copies have already diverged, and that is the real problem.

I will pull the path construction and the tick-based wait into one private static helper. It takes the Device and returns the File, and it stays bounded at 30 iterations of tick(100). I considered having it also assert a non-empty length. But the walking test reads the first line anyway, so it is cleaner to return the File and let each caller assert what it needs. The second test checks length() > 0 on the result. The walking test still reads line 0 and parses it as JSON.

Once the helper owns the day string, the walking test no longer has it. I will build the expected RecordListGet reply from record.getName() instead, which gives the same filename. One edge case is a date rollover between computing the name and the service writing the file. That risk exists today, and the helper does not make it worse. No other code needs to change. The tests themselves pin the behaviour: the record must be non-empty after the wait, and the list reply must name exactly that file.